The download progress poller and its neighbouring download and shelf classes use the event bus and the logger only through short names such as b_2, a_2 and single-letter methods, which makes them hard to read and maintain. They should name the Otto Bus and Timber logging directly, without any change in what events are posted or when.

Right now DownloadProgressPoller keeps its listener as a b_2 and reports progress by calling listener.a with a DownloadProgressEvent. That event carries the item, the fraction rounded to 6 places with ROUND_HALF_UP, bytesSoFar and bytesMax. When the 100 ms sleep is interrupted, it logs through k.a.a_2.d and still returns true, so polling goes on. These names do not say that the listener is an event bus or what level a log line is at. I want the field and constructor typed as com.squareup.otto.Bus, progress sent with post, and the interrupted-sleep message sent through Timber. For that message I pick verbose, because the interruption is harmless and polling just continues.

I could keep b_2 and wrap it, but that leaves the unclear type in every constructor. Switching the type itself is cleaner. The constructor signature changes, so every caller has to move too. DownloadThreadStarter.start2 passes its handler straight through, and DownloadController and ShelfListAdapter hold the same bus and logger, so they switch in step. Other callers probably need a look as well. A test should check that a poll posts exactly one DownloadProgressEvent to a Bus, with 250 of 1000 bytes giving 0.25. It should also check that an interrupted sleep still returns true.